The map screen needs ground tiles and habitat sprites to draw each frame, but the class meant to supply them only holds a few static helpers and cannot be created. There is no way to get the empty ground tiles for normal or landscape mode, no way to pick a habitat sprite from its ground variant, sprite variant, mode and free state, and nothing keeps decoded icons between frames. Map drawing should get these cheaply, reuse them across frames, and be able to free them all when the map is torn down.

Today HabitatSprites is a final class with a private constructor. What it has left are static helpers: a draw scale that is 1 at full decode size and 0.5 at half size, plus what are probably decode and recycle routines that the file relies on. The map drawer, though, holds a habitatSprites instance. Each frame it asks that instance for an array of ground tiles, and it asks the class for a sprite index per habitat. Neither exists, so nothing can supply the background or habitat art.

I will make the class instantiable around a Resources reference. It gets a byte buffer for decoding and three caches: the plain ground tiles, the landscape ground tiles, and a SparseArray of habitat bitmaps. The sprite index stays static because it is pure arithmetic. It computes spriteVariant * 4, plus 2 in landscape mode, plus 1 when the habitat is free. That result is multiplied by GROUND_VARIANTS and the ground variant is added. Tiles are 256 by 192 and rows are 96 apart. The caller's half-offset on odd rows should probably match that, but I still need to check it against the drawer.

The background tiles for a mode are built once and kept in the field for that mode, so landscape and normal each have their own array. For now each tile is a solid anti-aliased diamond scaled by the draw scale, with one colour per mode. That is placeholder art, and I can replace it with real artwork later without touching callers. There is only one ground variant, so the array has one entry. The ground variant given to the index must then stay at 0, or indexes from different sprite variants will overlap. I still need to look at what the drawer passes as num.

Habitat bitmaps are keyed by sprite index times the number of PublicType values, plus the type's ordinal. Each key is unique per sprite and type without any string building. On a miss, or when the cached bitmap has been recycled, I decode the type's map icon. I use the Resources passed in, or the stored one if that is null. The icon is scaled to a square of TILE_HEIGHT times the draw scale, and the source is recycled only when scaling returned a new bitmap. If decoding fails I return null and cache nothing, so the drawer has to skip that habitat. I considered decoding once per type and leaving the sprite out of the key. For now every sprite of a type gets the same icon, but keeping the sprite in the key leaves room for art that differs per sprite, at the cost of a few duplicate bitmaps.

Because the class now holds bitmaps, clearCache is needed. It recycles both tile arrays and every habitat bitmap, then nulls or clears them so the next request rebuilds them. Other code is being reworked at the same time: the drawer now calls getBackgroundTiles, its animation provider is released through clearCache, and the free flag now comes from isActive. Whatever tears down the map should call clearCache on this instance too. Whoever creates the drawer has to construct the instance with Resources, and that wiring still needs checking.

Tests should pin several things. The index formula should give distinct values for each combination of sprite variant, mode and free flag. Repeated calls should return the same tile array and the same habitat bitmap instance. After clearCache, those old bitmaps should be recycled and new ones handed out. A cached habitat bitmap that has been recycled should be decoded again, and an icon that cannot be decoded should give null. Tile sizes should follow the draw scale.